Moments sometimes show "yesterday" with a time for posts that were actually made two calendar days ago. This happens when the gap is a little over a day, for example a post from late evening two days back viewed the next morning. The label should say "yesterday" only when the post falls on the previous local calendar day. Otherwise it should show the full date, so readers are not misled about when something was posted.

In the final else branch of the relative-date method, I take the elapsed time, turn it into whole days with FDateUtil.getDuringDay, and return the yesterday string plus FDateUtil.mil2HHmm whenever that count is at most 1. That count is based on elapsed time only and probably floors partial days. So a gap of, say, 30-odd hours counts as one day even when timeFrom lies on the day before yesterday. The calendar date of timeFrom is never checked.

I keep the existing day check and add a second condition: timeFrom must be at or after midnight at the start of yesterday, relative to timeCurrent. I get that boundary from a Calendar set to timeCurrent, with the time fields zeroed, then moved back one day with add on DAY_OF_MONTH. This handles month and year rollover, and it uses the default time zone, which matches how the time is formatted. I am not replacing the day count entirely, because the earlier branches and the full-date fallback still depend on the same flow. Tests should cover these cases. A post exactly at yesterday's midnight shows "yesterday". A post one millisecond before it shows the full date. A post about 30 hours old that falls two calendar days back shows the full date. A post from yesterday shown across a month boundary still shows "yesterday".